The Message tab shows the wrong list. Today it loads user 1001's own posted feeds, so a signed-in user sees posts where their conversations should be. It should show the signed-in user's message list as the server keeps it: one row per conversation, newest first, with the other user's name and the last message, paged like the other lists. A tapped row should open the other user. This matters because the tab is meant to be where people read and answer messages. The network tests need to describe this behaviour, not the old feed one.

Right now the view model behind the Message tab pages through a user's feeds. FeedPageRequest asks userApi.getUserFeedList(uid, page, lastItem). FeedViewModelNetworkTest is built around that. Its first test expects three feeds for user 1001, ending with "今天天气不错". Its paging test pushes a hand-made "uid=1001" cookie into the client's cookie jar, posts eight more feeds through createFeed, and expects an eleventh item on the second page. None of that is about messages.

The cause is simply that the tab is wired to the wrong server list. The message list belongs to whoever the session says is signed in, so the request should go to "/v6/message/list". The generic fetchUrlUserFeeds call already takes a path plus page and lastItem, so I can reuse it instead of adding a new endpoint to the API interface. The rows that come back have the "conversation" entity type. FeedList has to render those like feeds, with the user name as headline and the message as supporting text. A tap should open the other user, whose page offers the chat.

Because the list now depends on who is signed in, the tests should sign in the way the app does, through authApi.loginByCoolApk. Forging a cookie is the wrong fit here. AppComponent will also start keeping the session cookies in step with the stored login, dropping uid, username and token when the stored state goes from signed in to signed out. A real login gives the test exactly the cookies the server sets. I'll add a small signInAs helper and drop the now-unused Collections, Cookie and HttpUrl imports. The view model probably refuses to load unless CachedInfo.isLoggedIn is set. So each test sets it, including the failing-server test, so that one still reaches the network and reports Failure instead of stopping short.

For the paging test I need more conversations than one page holds. Ten fresh accounts, writer0 through writer9, each sign in and send user 1001 a message through userApi.sendMessage. The message and an empty pic are wrapped as multipart form parts in the wrapper type that call takes. Then alice signs back in. The comment should say alice ends up with twelve conversations. Switching accounts repeatedly relies on saveFromResponse replacing the session cookies from each new login. I should check that it really does this, or the messages would all come from one sender. There is also a race: loadInitial may still be refreshing when loadMore is called, which could drop or merge the second page. So I'll wait for !isRefreshing first.

Outside this test, several other pieces change with it. FeedPageRequest's request and its doc, FeedList's handling of conversations, and AppComponent's session following all move together. A new from-start test covers signing in through the form, the user card, the unread counts and logout, using the same list endpoint to compare against the server.

The tests should pin down the following. On the first page alice sees exactly her two conversations, latest first: "在吗", then "你好呀". On the paging run the first page holds 10 items and lastItem equals the tenth item's id. After loadMore there are 12, the last being "你好呀", and page has moved to 3. Against a failing server the state still ends as Failure.